The report tests each carry their own copy of the same scaffolding. The stress test and P&L report tests each register their plug-in's reports, build a configuration from a report's template, save it in the workspace, run it and read the saved data back. The sensitivity tests use a separate helper of their own for the same job. This duplication drifts apart and makes every new report test start with a block of copied boilerplate. There should be one shared way to set up and run a report in tests, so each test shows only its report and field values.

Right now StressTestReportsTest does all the setup itself. Its @BeforeClass method attaches the test home, registers the StressTest plug-in's items with ReportManager and calls ReportManager.initialize(false). A static value() builds a ConfigurationFieldValue from key/value pairs. configure() takes a report name, a configuration name and a loose Object varargs list. Each key in that list is a string, either "TYPE" or "TYPE/Field Name", and is followed by either a String or a List of field values. For each pair it finds the matching ConfigurationRequirement in the template and sets it with CfgUtilities. It then copies the template's output types into an OutputInfo, places the configuration in the workspace and saves it. run() calls RiskPakExecution.runReport, reads the CSV, fetches the saved data for the current date and file id, and asserts that the CSV has one more line than the table has rows. PnLReportsTest holds a near-identical copy of all this.

The sensitivity tests already use a fluent helper, SensitivityRun, which takes ConfigurationFieldType values and also provides YEARLY and sum(). So there are two styles doing one job. I want a single public helper in com.fennerix.risk.test, ReportRun, that every report test uses. It should have a static register(plugin) for the class setup, a static value(), the shared YEARLY dates and sum(), and a builder: new ReportRun(report, name), then set(...) calls, then run(). I am choosing the builder over generalising configure() because its keys are ConfigurationFieldType constants rather than split strings. A mistyped type then fails to compile instead of failing an assertion at runtime. The Object varargs with an instanceof check also goes away.

The field name becomes an explicit argument. CURVE_SHOCKS in StressTestMatrix has two fields, "Row Shock Scenario(s)" and "Col Shock Scenario(s)", so those calls pass the name. Single-field types such as SCEN_TEMPLATE, GROUPING_HIERARCHY and the ShapeStressTest/PvImpact CURVE_SHOCKS pass "". In the old lookup, a key without a slash matched any field of that type and the last match won. I need to check that ReportRun treats "" the same way, by matching on type only, or those calls will miss their field. Plain single values like QUERY "1", TOP_N "2" or the MOD_SOURCE_FILE path take the two-argument set.

The CSV-row check is not something every caller wants. The sensitivity tests probably never had it, so in ReportRun it becomes opt-in through csvRows(). Every stress test has to call csvRows() to keep the assertion it has today. Options the sensitivity side needs, such as a save folder or a market date that is restored after the run, live in the same helper. The stress tests simply do not use them.

The other files need the same treatment. PnLReportsTest swaps its copied helpers for ReportRun.register("PnLAnalysis") and the builder. KeyRateDurationTest and the other sensitivity tests move from SensitivityRun to ReportRun, and SensitivityRun can probably then be retired. In this file, the local saved(sim, scenario) helper stays and now calls the statically imported ReportRun.value. The imports for the manager, license, filesystem, execution and configuration classes go, along with assertNotNull. ConfigurationFieldType comes in.

For verification, the existing tests are the pin. Each must still produce the same row counts, for example 3 for StressTestMatrix and 2 for CreateStressScenarios, along with the same per-deal values and dropped-scenario behaviour for scenario 99. The opt-in CSV check must still run for these reports. It also matters that a field type or name the template does not offer still fails loudly with the report named in the message, rather than silently leaving the field unset.